Date formatting is split across several helpers: CalendarUtils.format, CalendarUtils.formatDate, and a Date toString extension. Callers in Kotlin and Java pick whichever they find. I want one date-formatting entry point that all callers share, so patterns like "yyyy-MM-dd" are formatted the same way everywhere.

In SelectRepeatViewModel, when range is 0 the end date is turned into a yyyy-MM-dd string through CalendarUtils.formatDate(it, "yyyy-MM-dd"). Other places reach for CalendarUtils.format or a Date.toString(pattern) extension to do the same job. Having several helpers means their behaviour could drift apart. I'll gather them into a single top-level formatDate extension in app.util. It takes receivers of LocalDate, java.util.Date and probably YearMonth or plain values. Kotlin callers read it as it.formatDate(pattern), and Java callers reach it through FormatsKt.formatDate.

I'm choosing this over keeping CalendarUtils as the single home. An extension fits the Kotlin call sites, and a top-level function is still reachable from Java. In this file the change is only the import and the null-safe let call. The output for yyyy-MM-dd must stay identical, because downstream code compares against strings like "1960-01-01" and "2099-12-31" and uses the formatted dates as map keys. A test should pin formatDate against the old helper for both LocalDate and Date inputs, including edge dates such as 2024-02-29.